On the rank list screen, after a reward is claimed successfully, tapping the reward image again sends another claim request. The image already shows the claimed state, so this is misleading. A claim should go out only while the current data says the reward can be claimed. Once it is claimed, or data arrives that isn't claimable, taps should do nothing.

The image's click listener calls mPresenter.rankListReceive(lotteryId) only when can_receive is true. setContent can set that flag, but nothing ever clears it. A successful claim swaps the background to ranklist_already_get and sets the cached rankListInfoBean's can_receive to RECEIVED, yet the field stays true. So a second tap sends another request. The same happens when fresh data arrives that is no longer claimable, because setContent only ever raises the flag. Guarding the listener with the cached bean's state instead would mean duplicating the "1" plus receive_num above zero condition. Keeping the single field accurate is simpler.

I'll reset can_receive to false at the start of setContent, before the branch that may set it true. I'll also clear it in the success callback next to marking the bean RECEIVED. Then I'll reword both comments, which currently say the flag is never cleared. The test should claim once and see the "领取58.00成功" toast with the amount at 58. A second tap should then produce no new toast and leave the amount unchanged. It should not wait for any other toast.